On the change-password and set-trade-password screens, the show/hide password toggles render as filled squares instead of eye icons. That looks broken and does not read as a visibility toggle. Each eye toggle on both screens should be drawn as an eye, with the area around the shape, including its corner, left transparent.

The eye toggles on ChangePasswordActivity (ivOldPwdHide, ivNewPwdHide, ivConfirmPwdHide) and on SetTradePasswordActivity (ivTradePwdHide, ivConfirmPwdHide) draw as solid blocks. The likely cause is that the drawable or the tint/background these ImageViews get fills their whole bounds, instead of the icon being a shape on a see-through field. I still need to check each view's src, background and tint in the layouts and drawables. The fix belongs in those resources, so the click logic and activity code can stay as they are.

For a test, comparing drawable resource IDs would pass even if the render were still wrong. So I'll render with GraphicsMode NATIVE, read the pixel at each eye's top-left corner with StartFlow.drawnAt, and assert that its alpha is 0. An eye glyph should never cover its own corner, while a filled square always does. Launching both activities and looping over all five views covers every toggle, and any eye that still paints its corner fails the test.